In the click handling of BatteryDataItemListView, the selection limit is read into a local with the opaque name i2. That name hides that it is the adapter's maximum selection, which makes the add-or-replace logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

When a row is clicked, the handler checks whether the item is already in itemAdapter.selectedItems. If it is, the handler removes it only when more than one item is selected. If it is not, the handler adds it while the list is under itemAdapter.maxSelection. At the limit it overwrites the slot at the limit minus one. The limit is held in a local called i2, which is unclear and forces the reader to look back to see what is compared and indexed. I rename it selectionLimit, since it is used both as the upper bound and, minus one, as the replacement index.

I could inline itemAdapter.maxSelection at each use instead. A named local keeps a single read of the value, though, and keeps the bound and the replacement index visibly the same value. This is purely a rename inside one method: comparisons, indices and the rebinding of every row stay as they are. Nothing else refers to the local, so no other code needs to change, and existing selection tests should pass unchanged.